The casino web screen turns on WebView remote debugging whenever the app runs in region three, and that includes release builds. This lets anyone with a USB cable inspect the casino page's content and scripts. Debugging should stay available for region three only in debuggable builds.

Right now CasinoWebFragment calls WebView.setWebContentsDebuggingEnabled(true) during its web view setup whenever CountryConfig.isRegionThree() is true. That check is only about region and ignores build type, so a shipped region-three app exposes its WebViews to remote inspection. One option is BuildConfig.DEBUG. I'd rather read the runtime FLAG_DEBUGGABLE bit from requireContext().getApplicationInfo().flags, because it reflects the manifest the APK actually carries and doesn't depend on which module's BuildConfig gets imported. That means importing android.content.pm.ApplicationInfo. requireContext() is safe here because this setup runs while the fragment is attached.

One edge case: setWebContentsDebuggingEnabled is static and applies process-wide. I'm not adding a call that sets it to false in the other case, so I'll still check whether anything else in the app enables it. Tests should cover the four cases. Debugging is on only when the build is debuggable and the region is region three. It stays off for a non-debuggable region-three build and for a debuggable build in any other region.